In readComponentPermissions, the list built from the "requested permissions:" section is held in a variable called `declared`. That name suggests the permissions the package itself defines, not the ones it asks for. In requestedPermissions, the PackageInfo it fetches is held in a vague `res`. Rename both so a reader is not misled about which permission set the code handles. Behaviour must stay exactly the same.

The function takes the lines under "    requested permissions:" in the package block and strips any ": restricted=true" suffix. If that section is missing, it falls back to requestedPermissions on the PackageManager. It rejects the whole package if any name fails permissionName. It then maps the distinct names to ComponentPermission entries. All of that works on what the app requests, yet the variable is called `declared`. In Android terms, declared permissions are the ones a package defines, so the name invites confusion with a different concept. I rename it to `requested`, which matches both the dump heading and the fallback function's name.

In requestedPermissions, `res` holds the PackageInfo from getPackageInfo. It is then compared by longVersionCode and read through requestedPermissions. I call it `info`, for the type it holds. The name does not clash inside that function. permissionInfo is a separate function, and the `info` holding its result lives in readComponentPermissions's lambda. Related modules are getting similar naming cleanups, so this fits alongside them.

This is a pure rename, so nothing beyond the identifiers changes. The regex checks, the fallback order, the version-mismatch null versus empty-list distinction and the distinct ordering all stay as they are. Both variables are local, so no other file has to follow. Existing tests should keep passing untouched. If any are missing, the ones worth having cover three cases: a malformed name rejects the package, a version mismatch in the fallback yields null, and duplicate names keep their first position.